This test exercises a few Glide pieces (the object pools, the pooled state verifier, the exception-catching input stream and the fixed-size custom target) through classes and methods whose names, like `a`, `c_2`, `d_2`, `b()` and `c()`, say nothing about what they do. Those classes now have descriptive names and live in proper `util` and `request.target` packages. The test no longer matches them and will not compile. It should use the new names, such as `FactoryPools.threadSafe`, `ExceptionCatchingInputStream.obtain` and `CustomTarget`, and keep checking exactly the same behaviour, so it stays readable and keeps guarding these pieces.

Today the test reaches into `com.bumptech.glide.s.l.a` for pools, `c_2` for the state verifier, `com.bumptech.glide.s.d_2` for the exception-catching stream and `com.bumptech.glide.q.l.a` for the sized target. It calls them through opaque methods: `a.b()` for a list pool, `a.a(2, factory)` for a pool of poolables, `verifier.b()` to throw when recycled, and `d_2.b(...)`, `b()` and `c()` to obtain, read the exception and release. The checks are sound. A returned list comes back empty. A released poolable fails its verifier with IllegalStateException and passes again once acquired. A failing stream yields -1 for both read forms and keeps the IOException until release. A 40 by 30 target reports that size, and a 0 width is refused. The trouble is only in the names.

Those classes are being renamed and moved. The pool helper becomes `com.bumptech.glide.util.pool.FactoryPools`, with `threadSafe`, `threadSafeList`, `Poolable` and `Factory`. The stream becomes `com.bumptech.glide.util.ExceptionCatchingInputStream`, with `obtain`, `getException` and `release`. So the old imports simply stop resolving. I'll point the test at `FactoryPools`, `StateVerifier`, `ExceptionCatchingInputStream` and `CustomTarget`, and rename `Pooled`'s override from `d()` to `getVerifier()`. I won't leave aliases or forwarding shims under the old names: they would keep the unreadable API alive and defeat the rename.

One detail needs care. The verifier was built with `new c_2()`, but I'll build it with `StateVerifier.newInstance()`. Glide's verifier is normally created through a factory method, and the constructor is probably not public. I still need to confirm that against the project's class. `CustomTarget` should keep the same `(width, height)` constructor and still reject a non-positive size. That rejection is what the second half of the size test leans on, so I'll check it before relying on it.

Anything else in the project that calls these renamed classes needs the same update. The AgentWeb helpers are being renamed at the same time: `h_2` becomes `LogUtils`, reading `AgentWebConfig.DEBUG`, and `f_2` becomes `JsCallback`. Their callers probably need a look as well. Any test touching them should follow suit, but that is outside this file.

The test should pin down the same behaviour as before, with no assertion loosened:
- the list pool clears lists on release and hands back the same instance;
- the poolable pool marks items released and live again through the verifier;
- the stream swallows read failures as -1 but exposes the latest exception via `getException()` until `release()` clears it;
- the target reports its size through the size callback and refuses a 0 width.

If every assertion passes unchanged against the new names, the rename preserved behaviour.